Several fragments reach their host activity through `getLifecycleActivity()`. That call probably does not resolve against the Fragment base class the project compiles with, so the project fails to build. Every fragment should get its host activity through the standard Fragment accessor so the build succeeds. Behaviour must stay the same. In particular, the task description's button must still move the host's view pager to the page it uses today.

In TaskDescriptionFragment, the button's click handler asks `getLifecycleActivity()` for the host. It checks whether the host is ParentTaskActivity, PlacesMapActivity or ParentPlacesMapActivity. It then finds `R.id.view_pager` and sets page 0, 1 or 0 for those hosts. Under any other host it does nothing. The same accessor appears in TasksWidgetFragment, PhotoTaskMapFragment (a SupportMapFragment) and ParentPlacesTaskFragment. It also probably appears in files I haven't checked yet, so I'll search the whole project. I'm switching every call to plain `getActivity()`, which every Fragment subclass has. I'm not using `requireActivity()` because it may not exist in our support library version, and it would turn a detached-fragment case into a throw instead of today's behaviour.

One edge case matters. If the fragment is detached when the click arrives, `getActivity()` returns null. Each `instanceof` test is then false, so the button does nothing, the same as under an unknown host. In the other fragments the calls run in `onActivityCreated`, map setup and adapter callbacks, where a host should be attached. A check should confirm the project compiles. It should also pin down that the button selects page 0 under ParentTaskActivity, page 1 under PlacesMapActivity, page 0 under ParentPlacesMapActivity, and nothing elsewhere.